The image recommendation adapter has casts that add nothing. There is a (String) cast on the value read from SelectionSpec's recommendCacheList, and there are nested (RequestOptions) casts in the middle of the Glide options chain. They make the code harder to read, and they may hide real type problems. The same noise appears in other image-loading code as well. This adapter should read as plain, typed calls, and how it behaves must stay exactly the same.

Right now, when item.getOriginalUri() is null, the adapter looks up item.getImage() in recommendCacheList and casts the result to String. After that it checks for null or zero length. When the adapter builds the Glide options in the placeholder branch, it wraps the chain in two (RequestOptions) casts. The first wraps diskCacheStrategy(RESOURCE).skipMemoryCache(false), and the second wraps the following transform with CropTransformation(width, height, cropType). Only then does it call placeholder(R.drawable.ic_collage_default). Because RequestOptions methods already return RequestOptions, the casts do no work. The String cast is also redundant, assuming recommendCacheList is a generically typed map of String values. I still need to check that, because if the map is raw the code won't compile without the cast.

I plan to drop the casts and leave the chain in the same order: RESOURCE disk cache, memory cache on, crop transform, collage placeholder. The later checkNotNullExpressionValue call and the cast down to RequestOptions stay as they are, so the code that consumes the options does not change. The same cleanup goes into the related helpers, ImageLoadUtils, ImageLoaderHelper and VideoThumbnailSubscriber, so the codebase stays consistent. Behaviour should not change at all. A test should show that an empty or missing cache entry still leaves the original Uri null. It should also show that the options built still carry the RESOURCE strategy, the crop transformation and the placeholder.